The wall-stacking loops in Ground compute each box's height with an awkward "+ (-1)" offset in three places. It reads like a leftover and makes the obstacle placement harder to read. It should be written as a plain subtraction, and every wall must stay exactly where it is.

Each of the three wall loops calls createObstacle with a height of i * (WallSize + 0.5f) + (-1). The column at x = 24 uses it, so does the one at 72, and so does the one at WallsPos. The comment on the first loop says that with WallSize 0.4 the boxes sit at y = -1, -0.1 and 0.8. Adding a parenthesised negative one is the same as subtracting one. The value is a float either way, so nothing changes in behaviour, and the comment stays accurate as it is.

I'm rewriting all three occurrences to "- 1" so the loops match and read naturally. I'm leaving the offset inline rather than pulling it out into a named constant or helper. That keeps the edit small and stops it from touching anything else. A check on placement would confirm that the boxes still land at -1, -0.1 and 0.8 for WallSize 0.4 in each column.